FakeFaceConfirmCallRsp and its sibling message classes pass an UnknownFields type from odd packages such as bytes, v and bytestring to the superclass. Unknown-field handling should use the standard Wire/okio byte-string type so the messages build and behave consistently with the AndroidMessage base.

Right now the convenience constructor of FakeFaceConfirmCallRsp forwards UnknownFields.EMPTY, and the full constructor takes an UnknownFields argument that goes straight to super(ADAPTER, unknownFields). That type is imported from a package named bytes. Other message classes import the same name from v or bytestring, so the import is inconsistent across them. It is unclear what that type is. The AndroidMessage superclass probably expects an okio ByteString, which is Wire's normal type for unknown fields. Swapping in okio.ByteString and ByteString.EMPTY brings the constructor in line with that. Writing adapters or shims for the odd type would keep the inconsistency alive.

The field assignments stay the same. Anything that calls the four-argument constructor has to pass a ByteString now. That probably includes the adapter's decode and the Builder's build, and both still need a look. The same edit applies to every sibling message. A test should build the message with null fields, encode and decode it, and check that unknown tags survive the round trip as bytes.